Leaving the language settings screen through OK, Cancel or the back key calls onDestroy by hand before finish(). The system then runs onDestroy again, so teardown happens twice. The same pattern appears in the lock screen, wallpaper, Siri and theme screens. Each screen should tear down exactly once, when the system destroys it.

In ParamLangues, the OK and Cancel branches of onClick and the back-key branch of onKeyDown each start Ipad3ScreenActivity, call onDestroy() directly and then call finish(). A comment in the OK branch even admits that onDestroy runs twice, so everything in it has to survive being run twice. Calling a lifecycle callback by hand is wrong. It also calls super.onDestroy() while the activity is still live. The fix is to drop the manual calls and let finish() lead to the single system-driven onDestroy. I'm not trying to make onDestroy idempotent instead, because that would keep the double teardown. The misleading comment goes too.

The same cleanup is needed in LockScreen, WallPreview, Wall, SiriActivity and iThemes. Where a clock handler posts mUpdateClockTask, onDestroy should remove that callback. onKeyDown still returns false, so the default back handling still runs after finish(). A test should check that each exit path leads to exactly one onDestroy and that the new screen still launches.